In the practice screen, pressing Back or Home opens the quit dialog, but the key also reaches the default handling, so the activity can finish anyway. Back and Home should only show the dialog. Database cursors and helpers are also left open after use.

Now2Activity.onKeyDown calls showQuitDialog for KEYCODE_BACK and KEYCODE_HOME, then always returns super.onKeyDown. For Back, the default handling probably goes on to finish the activity on key-up, so the dialog and a teardown race each other. The fix is to report both keys as consumed and pass other keys to super. I prefer this over returning true for every key, because volume and other keys should keep their default behaviour. While I am here, I also want to close the cursor once mode has been read from it, and close dbHelper in onDestroy after the counter stops. The same dbHelper.close belongs in NowActivity.onDestroy.

The test's back helper currently calls onKeyDown directly. That skips the framework's key-up path, which is where the premature finish would happen. It should dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. It should then assert that the quit dialog is showing and that the activity has not finished.